The product review thank-you screen's horizontal product block resolves its navigation dependency from Koin as a LabelDependency. The label handling now expects a HorizontalProductBlockRouter. The provider and the activity should resolve and expose that router type so label navigation keeps working.

Today LabelDependencyProvider is a function object that the activity uses as a lazy initializer. On every call it asks the callbacks' Koin scope for a LabelDependency, passing the given qualifier and parameters. ProductReviewTypActivity keeps that value in labelDependencyRef and returns it from labelDependency(). The effect handler hands it to the horizontal block label handling as its router. That handling is moving to a function that takes a horizontalRouter, which is probably typed as HorizontalProductBlockRouter, so the old LabelDependency type no longer lines up.

The smallest fix is to change the type this provider resolves and returns, and leave the class name and its constructor as they are. Renaming the class would spread into the activity's lazy call for no gain. The activity's field and accessor types have to follow, and the effect handler's call site moves to the new named arguments. I still need to check that a HorizontalProductBlockRouter definition is registered in the relevant Koin scope. If it is not, resolution fails at runtime on first use, not at compile time. A test should confirm that labelDependency() resolves a HorizontalProductBlockRouter from the activity's scope.